When someone resets a password and the account list screen rebuilds after a configuration change such as rotation, nothing checks that the flow still works. After the rebuild, the user should still be able to pick an account, continue, and reach the new-password screen.

The existing find-password tests open a login screen and enter a phone and code. They land on KLXTFindPwdListAct, pick a row in account_recycler_view, tap btn_next and expect FindPwdInputNewPassAct. None of them destroys a screen partway through. If the list screen keeps its accounts or selection only in fields filled at creation, a rotation could leave an empty list or a dead Next button, and no test would notice. I want a test that rebuilds the list screen and then carries on with the same steps: tap row 1, tap Next, and expect the new-password screen to open.

To do this, the support class needs a helper that finds the ActivityController that opened a given screen and calls recreate() on it. That rebuilds the screen from the same intent, the way a real configuration change does. The helper should fail loudly if the screen was never opened. Asserting on the next screen is enough, because it only opens if the account list survived.